Attribute extraction in HTMLUtil truncates quoted values that contain an equals sign. A value like href="page?a=1" comes back cut at the first '=' after the attribute name's own '='. This breaks URLs and any other value with '=' in it. The value should be returned whole, in both the lowercased variant and the case-preserving variant.

Both extraction methods find " name" in the tag. Then they split the rest of the string on every '='. They check that parts[0] is the attribute name and take parts[1] as the raw value before the quote handling. Because the split is unlimited, any later '=' inside the value ends parts[1] early. So a quoted value loses everything from its first '=' onward, and the closing-quote logic never sees the real end. The doc comment even records this as known behaviour. Limiting the split to two pieces keeps everything after the first '=' in parts[1]. The existing quote handling then cuts the value at its closing quote as before. The parts.length > 1 check still covers a bare attribute with no '='. I'm choosing this over a hand-rolled indexOf on '=' because it is the smallest change and keeps the parsing flow the same. Both methods need the same fix, and the comment needs updating.

One caveat: an unquoted value is probably still cut at whatever delimiter the unquoted branch uses, and that branch needs a look. Tests should pin down several cases. A quoted value with one or more '=' must come back whole in both methods, with lowercase output from the first and original case from the second. A simple value like border="1" must still give "1". An attribute with no '=' must be skipped.